The page fragments that extend BaseMvpFragment each use their own names and shapes for the same setup steps. The call-show list page, for example, has its own hooks for the status bar, header items, view setup, the post-attach step and page-shown. Because there is no common set of hooks, the shared base cannot drive every page's lifecycle the same way, and each page reports its "became visible" moment differently. Every page should implement one shared lifecycle contract so the base can run the same setup on all of them. Page behaviour must stay as it is today.

Today CallShowListFragment overrides hooks named setupStatusBar, addHeaderItems (taking a List of ItemProvider), initViews, onViewAttached and onPageShow. It shows its no-data message through ToastUtils2.showToast. SettingsFragment and MattingModelPreviewFragment override the same steps under different names again. The new BaseMvpFragment defines one sequence in onCreateView: createPresenters, then attachView on each presenter, then initStatusBar, initView, initListener and initData. It calls onVisible from setUserVisibleHint, but only when the page becomes visible and its view already exists. Once the base changes, the old @Override methods no longer match anything, so this page has to rename its hooks onto that contract. It also moves from ItemProvider to BasePresenter and from ToastUtils2 to ToastUtils, as the other pages do.

Renaming is better than keeping the old names as forwarding methods in the base. A second set of names is exactly the drift the base is meant to remove. Each body stays as it is. The status bar still uses dark font. initView still hides rlMore and builds the review list. The hook that was onViewAttached is still empty. onVisible still calls super and returns early unless CallShowFragment.isShowing is set. The no-data toast still depends on getUserVisibleHint and only changes which helper it calls. I still need to check that TabLoader really is a BasePresenter, because the base now calls attachView on it before initView runs. I also need to check that ToastUtils.show accepts a string resource id.

There is one timing detail to watch. onVisible now runs only when the page becomes visible after its view exists. Reporting on the first show should be checked against how onPageShow was triggered before. A test should confirm three things: sortController is added and attached before initView, the no-data toast appears only when the page is visible, and onVisible does not report anything while CallShowFragment.isShowing is false.